The home screen's drawer code can't be read as it stands. The drawer toggle is declared with the unclear type `c_2`, and the setup and back-press logic call members with single letters: `K`, `n`, `b`, `e`, `f`, `a`, `c`, `d`. Nobody can tell from reading it what "is the drawer open", "close the drawer" or "the open/close description" mean. I'd like the home activity, its navigation listener and its tests to express the same drawer behaviour through meaningful names. The drawer must still open, close on item selection, and close on back press exactly as before.

Today `HomeActivity` builds its drawer toggle as a `c_2` and does by hand what a toggle's setup normally hides. It lazily creates the drawer layout's listener list `K` and adds the toggle to it. It calls `e(...)` with 1.0 or 0.0 depending on `b.n(GravityCompat.START)`, and picks between the resource ids `e` and `d`. It logs a one-time warning guarded by `f` and `a.b()`. Finally it calls `a.a(slider, descriptionRes)`, where `slider` is the `f_2` pulled from `c`. `onBackPressed` calls `drawerLayout.n(START)` and then `drawerLayout.b(START)`. `NavigationItemListener` uses `b` and `HomeActivityTest` uses `n`, from the same pair. The behaviour is sound; the names are the problem.

The fix is to give every one of these members the name its role already implies, and keep the sequence of operations the same. The type becomes `ActionBarDrawerToggle`. `K` becomes `listeners`, `n` becomes `isDrawerOpen` and `b` becomes `closeDrawer`. On the toggle, `b` becomes `drawerLayout`, `e(float)` becomes `setPosition`, and the two resource ids become `closeDrawerContentDescRes` and `openDrawerContentDescRes`. The flag becomes `warnedForDisplayHomeAsUp` and the delegate `toolbarDelegate`, with `isNavigationVisible` and `setActionBarUpIndicator`. The slider field becomes `slider`. With a readable field available, I can drop the local `f_2 slider` and the `g.c_2` and `i.f_2` imports, and read `drawerToggle.slider` directly. I also move the `AppCompatActivity` import in with the other appcompat imports.

I could go further and fold the whole inline block into a single `syncState()`-style call on the toggle. That would change the structure of `onCreate`, not just its vocabulary, and it relies on the toggle class offering such a method with identical semantics. I'd rather make this a pure rename, so any difference in behaviour would point to a mistake. Collapsing the block can be its own later step.

The details have to survive the rename exactly. Open drawer maps to position 1.0F and the close description; closed maps to 0.0F and the open description. The warning is logged only when the flag is unset and the navigation icon is not visible, and the flag is set right after logging, so it fires at most once per toggle. The listener list is still created only if it is null. In `onBackPressed`, the open-drawer branch still takes priority over the double-press exit logic.

These renames only compile if the drawer layout and toggle classes declare the new names, so those declarations probably change alongside this. I still need to check every other caller of the old single-letter members. `NavigationItemListener` needs its `b(START)` call changed to `closeDrawer(START)`, and the test's `n(START)` assertions need to become `isDrawerOpen(START)`.

The test should keep pinning down the user-visible behaviour. Clicking the navigation button opens the drawer and shows the menu. Picking each item launches the expected screen and leaves the drawer closed. After reopening the drawer, a back press closes it without showing any toast and without finishing the activity. If those assertions pass unchanged apart from method names, the rename has preserved behaviour.